The step event repository cannot be used cleanly from outside its module. Callers cannot build their own step event commands. Registering custom events with a map keyed by concrete event classes is rejected by the compiler. External code should be able to write and register custom step events directly.

The repository interface is public, but `StepEventCommand` is internal. Every public signature that mentions it, such as `addCustomEvent`, `replaceStepEventCommand` and `loadDefaultEvents`, leaks an internal type and cannot be implemented or called from another module, so I'm making the command interface public. The implementation also still overrides `getStepEvents()` as a function while the interface declares a `stepEvents` property. I'm turning that into a property getter that still returns a copy of the keys, so mutating the result leaves registrations unchanged.

The other problem is variance. Kotlin's `Map` is invariant in its key, so `mapOf(SomeEvent::class.java to cmd)` infers `Map<Class<SomeEvent>, …>`, which is not a `Map<Class<out StepEvent>, …>`. Casting in every caller would be ugly. Declaring the parameter as `Map<out Class<out StepEvent>, StepEventCommand>` accepts these maps, and reading keys still works. The override in `StepEventRepositoryImpl` must carry the same signature, which still needs a look. A test should register a map built from a concrete event class and check that it appears in `stepEvents`.